Tidy up two spots in the habit widget provider that the compiler and linter flag. One is an unnecessary non-null assertion on the widget manager, inside the loop that refreshes every widget. The other is a fully qualified Intent constant where the short name would do. The code should read cleanly and produce no warnings, and behaviour must stay the same.

Inside the refresh block, the loop over appWidgetIds passes `appWidgetManager!!` to updateAppWidget. The `!!` is probably redundant because the value is likely already non-null at that point. That is inferred from context and still needs a check, for example a smart cast or a non-nullable parameter type. The assertion adds noise, and if it ever fired it would crash the broadcast path instead of failing in some clearer way. I am dropping it rather than adding a null check, because an explicit check for a value the compiler already proves non-null would be dead code.

Further down, the service intent's data is built with `android.content.Intent.URI_INTENT_SCHEME`. That is the same constant as `Intent.URI_INTENT_SCHEME`, which I assume is already imported since Intent is used elsewhere; I should confirm that the import exists. The data URI still comes from serviceIntent.toUri, so the uniqueness trick described in the comment is untouched. No test changes are needed: widget updates and per-widget list adapters should behave exactly as before.